When a MediumFontButton sits inside a nested container rather than directly on the form, calling removeFromParent does not take it out of the container it actually lives in. The button should be removed from whatever container directly holds it, so layouts built from nested containers behave correctly.

Right now removeFromParent in MediumFontButton looks up the owning form through getComponentForm and asks that form to removeComponent(this). That only works when the form is the button's direct parent. If the button lives in a panel or other Container nested in the form, the form is not its parent, so asking the form to remove it probably does nothing useful and the button stays where it is. Also, a button that sits in a container not yet attached to any form is silently skipped, because getComponentForm returns null for it.

I'll use getParent instead and call removeComponent on that Container. This matches what "remove from parent" means and covers nested layouts and detached containers alike. If there is no parent, nothing happens, as before. The Form import is no longer needed and Container replaces it. A test should place the button inside a container inside a form and check that removeFromParent detaches it from that container. It should also check that a button in a container with no form is removed, and that a button with no parent is left alone without error.